Our tests for Desing.AsignarImagen only check the JLabel case, where the icon is scaled to the label's size. The JButton form, which takes two extra numbers to shrink the icon, has no test. A broken button scaling would slip through unnoticed, so it needs coverage.

The existing test makes a small "a.png" in a temporary folder, gives a JLabel a size of 40 by 30, and calls AsignarImagen. It then uses assertIcon to check that the label's icon is 40 by 30. The button overload takes the component, the path, the file name and two ints. From its use, it probably reduces the icon's width and height by those amounts so the image fits inside the button with room to spare. Nothing checks that today.

I am adding to the same test method rather than writing a new one, so it reuses the same image and the assertIcon helper. The only new import is JButton. I give the button a size of 50 by 40 and pass 10 and 20. Then I expect a 40 by 20 icon. Using different values for the two offsets makes the test fail if the width and height offsets are swapped, or if they are not applied at all. I still need to check in Desing that the overload really takes the offsets from getWidth and getHeight the way I expect.